When an expansion is cancelled before it has actually started, the service reports the cancellation but then keeps handling the request as if expansion had run. It may report again, report an error, or save. A pre-start cancel should produce one cancellation report and nothing else.

Right now the intent handler calls handleActionExpand and then goes on with its normal follow-up. It checks expander.isCancelled() to report CANCELLED_EXPANDING, then looks at the result, and may save when saveAfterExpand is set. For a cancel that lands before expansion begins, handleActionExpand probably already sets CANCELLED_EXPANDING and broadcasts the error itself, then returns a playlist that is empty or null. The caller knows nothing about that. Depending on whether an expander exists, it can send a second cancellation broadcast, fall through to ERROR_EXPANDING, or try the save-after-expand path.

A null return can't separate "cancelled" from "failed", so I'll have the caller read the status field right after handleActionExpand and return at once if it is CANCELLED_EXPANDING. The existing later cancellation check stays for cancels that happen mid-expansion. One thing still needs a look: status must be reset at the start of each request, so a leftover CANCELLED_EXPANDING can't cut off a fresh expansion. A test should cancel before expansion starts and check three things: exactly one cancellation broadcast, no error broadcast, and no save.